The saved-cards screen's event observer still calls the fragment's old progress-hiding and error-display method names. The fragment's progress and error helpers are being standardised across screens. The observer has to keep hiding the spinner and showing the failure message under the new names, or the screen won't build.

FragmentEventObserver2 reacts to saved-card results. When an event arrives that is non-null and not already handled, it calls savedCardsFragment.hideProgress() and then reads the Result. On the failure branch, if there is a failure response, it passes its message to savedCardsFragment.showError. The fragment is being reworked: it now uses CardAdapter and drops the SavedCardsHandler interface. Other observers, such as the location screen's CountryLookupObserver, already call hideProgressDialog and showErrorMessage. The short names are probably going away, so these two calls would stop compiling.

The fix is to rename the two calls and leave everything else as it is: the null and already-handled guards, the cards list update, and the null checks on the failure response. I still need to check that SavedCardsFragment, or BaseFragment2, exposes hideProgressDialog and showErrorMessage with the same argument shapes. A test should check that a handled event hides the dialog and that a failed result shows the server message.